The application-level test class ("what the rest of the app stands on") also holds a crash-chain check. That check boots the full Lyra screen, swaps the process-wide default uncaught-exception handler and inspects the "BugSense" log output. It reaches well beyond the configuration basics the class is meant to cover. Narrow the class to those basics and drop that check, so the suite stays focused.

Today anUncaughtExceptionReachesTheCrashChain replaces Thread's default uncaught-exception handler with a recorder. It calls TestSupport.startLyra() and pushes an IllegalStateException through whatever handler is then the default. It then asserts three things: the same throwable reaches the recorder, the first ShadowLog item under the "BugSense" tag mentions "tts_engine", and that item carries the throwable. A finally block restores the original handler. This depends on the whole Lyra startup and on process-wide state, which is a lot for a class whose DefaultConfig tests only toggle it and reset it to "Production". Related end-to-end tests in the other suites are being trimmed as well, so I am removing this one rather than adapting it. Whether the crash chain should get focused coverage somewhere else is a separate decision that still needs a look.

Once the test is gone, ShadowLog, ArrayList, List and the static assertSame import have no remaining users, so they go too. assertEquals, assertFalse and assertTrue stay because the remaining tests use them. Nothing about runtime behaviour changes. What has to hold afterwards is that the class still compiles cleanly and its DefaultConfig tests still pass, each restoring "Production" in its finally block.